When the chat classify screen is re-created, for example after a rotation or a state restore, it ends up with two copies of its list fragment stacked in the container. The chat list screen has the same problem. After re-creation, each screen should hold exactly one fragment in its container.

Today CsChatClassifyActivity's onCreate adds a new CsChatClassifyFragment to R.id.container on every create. The comment there even says so, including re-creation after a state restore. On re-creation the support FragmentManager already restores the old fragment from the saved state. The unconditional add then puts a second one on top, which gives two fragments in one container and probably duplicate loads. CsChatActivity does the same thing with CsChatFragment.getInstanceByType. The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I could instead look the fragment up with findFragmentById and skip the add if one is there, but the saved-state check is simpler, idiomatic, and matches the other screen. The comment needs updating to match.

The test should drive the screen through a Robolectric ActivityController, setup and then recreate. It then counts the fragments whose id is R.id.container and expects exactly one. Before the fix that count would be two.